The advanced brute-force helper misbehaves when it backtracks all the way to the start cell. The start cell has no matching predecessor entry, so the rollback can probably fail on an empty stack instead of reporting the puzzle's real state. Reusing one solver instance for a new board through setSpielFeld also keeps the old search stacks, so stale cells from the previous puzzle leak into the next run. A stop request from another thread may not be seen reliably. The solver should handle all three cases cleanly, like the sibling solvers.

Today the field comment on geaenderteKnoten claims the two stacks always stay the same size, and rollBackAenderungen relies on that by popping vorgaengerKnoten unconditionally. But the start cell is pushed onto geaenderteKnoten without a predecessor, so vorgaengerKnoten can be one entry shorter. When rollback unwinds to the start cell, that pop probably hits an empty stack. I could push a placeholder predecessor for the start cell instead, but that would change the invariant everywhere the stacks are read. It is smaller to guard the pop and leave temp as null when nothing is left, and to correct the comment to describe the real relationship. I still need to check that the code after the do/while copes with a null temp for the start cell.

There are two setters: setSpielfeld resets the stacks only when a different board is passed, and the overriding setSpielFeld resets nothing before calling initSolver and initSpielfeld. Reusing an instance therefore carries over the old stacks. I will create fresh stacks in setSpielFeld every time, matching what BruteForceSolver now does. I will also fix the setSpielfeld doc comment, which currently says setSpielFeld does not reset them.

The stop flag is written by a cancelling thread and read in the solving loop. Making it volatile guarantees the loop sees the change, as in the other solvers. Tests should cover three cases: a puzzle whose search must unwind back to the start cell, two different boards solved in sequence through setSpielFeld on one instance, and a stop issued from a second thread while solving.